The screen for editing an existing car's evidence no longer lines up with the add-car evidence screen it builds on. That base screen has been reworked, and the edit screen still refers to its old flag, fields, photo helper and goods button, so it no longer builds. When a user opens an existing car, the company name, driver phone, the eight photos and the goods button should be filled in from the loaded record. The main button should read as a confirm-update action, not a create action, so users can tell they are changing a saved car.

The update activity extends the add-car evidence activity. In onCreate it calls super, sets an update flag, reads the intent and then calls initViews(). Its message handler parses the loaded JSON record. It writes com_name into companyText and driver_tel into driverTelText. It calls showAccessory for slots 1 to 8 with each photo's URL and id, and it shows goodsButton, relabelled "货物列表" when goods_note_count is greater than zero. All of these names belong to the parent. The parent now uses companyNameEdit, driverTelEdit, setPhoto and addButton, and it declares an isEdit boolean described as meaning "modify an existing car, otherwise create". So this subclass is out of step with its base class and needs to follow it.

For the flag, I set isEdit = true right after super.onCreate instead of keeping a flag of my own. The parent's comment shows isEdit is the single switch between editing and creating. A second flag in the subclass would leave the parent's logic thinking it was still creating a new car. For the final call in onCreate, I use setNextButtonConfirm() in place of initViews(). That parent method sets nextButton's text to R.string.confrim_update, and that label is what the edit screen needs. View setup is probably already handled by the parent's onCreate, so calling an init step a second time from the subclass is likely unnecessary. I'll check that the parent does not expect subclasses to trigger it.

The parent also has a refreshCarInfo() method. It sets isEdit, calls setNextButtonConfirm() and makes addButton visible. I could call it from onCreate, but it is described as the step taken after a successful save. Showing addButton before the record has loaded would also be early, because the handler decides the button's label from hasGoods. So I set the flag and the label directly in onCreate and leave visibility to the handler, as it works now.

The handler changes are mostly renames, and I keep the behaviour the same. The null checks on each JSON key stay as they are, with an empty string passed for missing URLs or ids. The trailing true argument is still passed to every photo call. The company name and driver phone are still written twice, once before the photos and once after. That repeat looks redundant but I leave it as is. hasGoods is still only set when goods_note_count is present and not null. addButton is shown whether or not there are goods, and only its label depends on the count. One thing to confirm is that setPhoto in the parent takes the same four arguments, in the same order, that showAccessory did: slot, URL, id and the flag.

Beyond this file, the parent's save path now builds a different callback type. Anything else that reached into the old names, for example other subclasses or helpers that touched goodsButton or showAccessory, probably needs the same update. I'll search for the old names across the project instead of assuming this is the only caller.

A test should open the edit screen with a known record and check several things. The company name and driver phone fields hold the loaded values. Each of the eight photo slots receives the matching URL and id, with empty strings where a key is null. The next button shows the confirm-update text. addButton is visible, and it reads "货物列表" only when goods_note_count is above zero. A second case with goods_note_count missing or null should leave the button's default label in place.